The report screen misbehaves in four everyday situations. After rotating, the comment box appears to stop working. A screen that was already left still gets filled when its report finally arrives. Comment rows recycled from earlier comments keep showing another comment's photo, avatar or attachment. A PDF shared by an app that streams it (for example through a pipe) is uploaded cut short. Each should work as expected. A rotated screen should still post comments to its report, a closed screen should stay untouched, every row should show only its own content, and the whole attached document should reach the server.

Four defects touch the report screen, and I want each pinned by a test before I touch the code. `ReportActivity` fetches its publication and probably only then builds the detail controller that `getdController()` returns. That controller is what the comment box and send button rely on. When the activity is recreated, the new instance probably never gets its controller, or sends through a handler bound to the old instance. The first test opens a report and waits for the controller, then recreates the activity. It types "Sigue igual" into `comment_Box` and clicks `send_button`. It expects the text both in the list and as the report's last comment on the server.

The second defect runs the other way. The fetch callback does not check whether its activity is still alive, so a screen that was destroyed still gets filled in. To reproduce it, I hold the `TestServer` lock, because the server answers nothing while the lock is held. Inside that block I create and destroy the activity. Then I open the same report normally, so by then the report has had time to arrive. The left screen's `getdController()` must stay null. The fix is probably to drop the result once the activity is finishing or destroyed, rather than trying to cancel the network call. Cancelling would depend on how the client is wired, while a lifecycle check at the callback is local.

The third defect is in `DetailAdapter`. Its bind code probably sets the thumbnail, avatar and attachment only when the content has them, and never resets them otherwise. A recycled row then keeps whatever the previous comment left there. I test the adapter directly with a publication built from the server's JSON, with `photo_user` and `file` stripped out. It has two comments: one with both a user photo and an image `InnerFile`, and one empty. The header, view type 0, must have `thumbnail` GONE. A single row of type 1 is bound to position 1 and then rebound to position 2. After that it must show `cThumbnail` GONE and a `cUserpic` drawn from `R.drawable.placeholder`. Every bind path needs an explicit else branch that hides the image, or that resets it to the placeholder for the avatar.

The fourth defect is the upload of a picked document. The reader probably sizes its buffer with `available()` or does a single `read`. That works for a regular file, but a pipe only delivers what has been written so far. I extend the existing PDF test with a FIFO made by `mkfifo` in the cache dir. A writer thread writes "%PDF-1.4 ", sleeps 300 ms, then writes "factura 2". I feed that URI through `attachpdf_button`, wait for a second comment, and compare the stored bytes with "%PDF-1.4 factura 2". The fix is to read in a loop until end of stream. If the reader gives up early and closes the pipe, the writer's catch swallows the error and the byte comparison fails loudly.

I keep the content type logic as it is. The first attachment in this test already asserts `application/pdf`, and nothing about streaming should change that. Depending on the shell is acceptable here because Robolectric runs on the JVM host. I assert that `mkfifo` exits with 0, so a missing tool shows up as a clear failure rather than a hang.

The same lifecycle problem appears elsewhere: the report creation forms, profile settings and the Facebook login on the landing screen. Those get their own tests in their own classes. In this class I only need to add the imports for `Gson`, `ImageView`, `Arrays`, the model classes and `DetailAdapter`.